Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text off a screen by its id. PhotoStepsTest and DamagePhotosTest also each carry their own code for writing a leftover claim photo to disk, and both declare the same "take the picture first" message. ProfileTest, ScreensTest and PhotoStepsTest all have their own copy of the text helper. These copies drift and clutter the tests. The helpers should live in one shared place that every screen test uses, so that new tests don't paste them again.

In ProfileTest there is a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a string. The test uses it for every assertion about the claimant's name, mobile, email, year, make and model. ScreensTest and PhotoStepsTest define the same method word for word. ScreensTest also wraps `Device.start(screen, new Intent(...))` in a private `start`. PhotoStepsTest has a private `jpeg` that writes a small bitmap as a JPEG into `Const.getFilePath`. Every test already goes through the shared `Device` class for starting screens, clicking, reading dialogs and getting the app. So the text reader and the photo writer are the pieces left out of it.

My plan is to move `text` into `Device` as a package-private static, next to `start`. I'll move the photo writer there too, as `savedPhoto`. Each test then calls `Device.text(...)`. The other option is a common base class for the tests. I'd rather not, because `Device` is already a final class of static helpers that every test imports, and a base class would add a second pattern for the same job. Putting the helper into `Device` means adding the TextView import there. It is probably worth checking that `Device` already imports File, FileOutputStream, IOException and Bitmap for the photo helper. ScreensTest's private `start` can go if `Device.start(Class)` exists with a single argument. PhotoStepsTest already calls it that way, so that overload should be there.

In ProfileTest the change is mechanical. I swap each `text(screen, ...)` call for `Device.text(screen, ...)`, and the `.trim()` calls on the empty-field case stay exactly as they are. Then I remove the now-unused imports of Activity and TextView. Since I only move an identical body, the behaviour of the helper can't change. A null view would still throw on the `getText()` call, just as before. I'll keep the duplicated `TAKE_FIRST` message in one place, on PhotoStepsTest, and have DamagePhotosTest point at it there.

No new tests are needed, because this changes only how the tests are organised. The check is that the existing assertions still pass unchanged. That covers "Welcome Jane!" and the "Make: Toyota" line with blank neighbours in ProfileTest. It also covers the heading texts in PhotoStepsTest and the screens in ScreensTest. If any of them fails, the move changed something it shouldn't have.